The punishment dialog reads the ban data through property names that no longer match PunishBean. Across the project, beans and request params are being aligned with the backend's field names, and that includes PunishBean's ban explanation, ban time, remark and user ID. The dialog needs to follow those names so that it still compiles and keeps showing the same ban message, unban time and reason.

PunishDialog builds its text from four values on PunishBean. If banExplain contains "永久封禁", it prefixes banExplain with "由于您涉嫌违规，账号被" and sets the time line to "账号被永久封禁！". Otherwise it prefixes banExplain with "由于您涉嫌违规，账号被封禁", replaces "T" with a space in banTime, and wraps that as "账号将于…解封". In both branches the reason line is remark, and the report button passes userId to the listener with code 4. The bean's accessors are probably renamed to capitalised forms (BanExplain, BanTime, Remark, UserId) as part of the wider field alignment. The params files show the same kind of renames, such as operatorUserId becoming userId and pageInfo becoming page. As a result, this dialog stops compiling.

I'm only renaming the accessors. The branch condition, the string concatenation and the "T" replacement stay exactly as they are, and I'm not adding any mapping layer. Other users of PunishBean probably need the same update, so I'll search the project for them. A test should confirm that a permanent-ban bean and a timed-ban bean still produce the same three texts as before, and that report still sends code 4 along with the bean's user ID.